Two places in Season hold a value in a local variable only to use it on the very next line: the Pythagorean win probability in getProbabilityToWinForTeam and the new TeamStats in addNewTeam. This is a small readability cleanup. Behavior must stay exactly the same.

In getProbabilityToWinForTeam the code sums the pitchers' runs into totalRuns. It then computes 1 / (1 + Math.pow(totalRuns / totalScored, PYTHAGORIAN_PROBABILITY)), stores the result in a local named probability, and returns it on the next line. In addNewTeam it builds a TeamStats from team.id, stores it in teamStats, and then adds it to listTeamsStats. Neither local is read again or named in a way that says more than the expression itself. So I return the expression directly and pass the new TeamStats straight to add. I am not going further, for example by moving the Pythagorean formula into a helper, because that is outside this cleanup.

The expression is evaluated the same way as before. Division by a zero totalScored and the order of the two add calls stay untouched. The existing tests should still pass. A useful check pins the win probability for a known pair of runs scored and runs allowed, and confirms that listTeams and listTeamsStats grow together after addNewTeam.